The image loader and its helpers still use the old shared utilities, `Callback` from the base lang package and `TextUtil`. The rest of the SDK has moved to `ResultCallback` and `StringUtils`. `ImageLoader.loadDrawable` should take a `ResultCallback<Drawable>` so callers use one callback type everywhere. Its behaviour must stay the same.

Today `ImageLoader.loadDrawable` takes a base-lang `Callback<Drawable>`. It wraps that callback in a `DrawableCallback` so every result, including the null for an empty URL, reaches the caller on the main thread. It checks the URL with `TextUtil.isEmpty`. The base utilities are being renamed across the project, to `ResultCallback` and `StringUtils`, so this file and `DrawableCallback` have to follow. Keeping the old names would leave the loader unable to accept the callbacks other code now passes. `DrawableCallback` has to implement and hold `ResultCallback` so it still fits as the wrapper.

This is a rename only. The empty-URL branch should still yield null without a network call, and the wrapper should still deliver on the main thread. I should keep `com.ucweb.union.net.Callback` separate from the base-lang type, because the network layer still uses that name. Every caller of `loadDrawable` probably needs a look to check it now passes a `ResultCallback`. A test should pin down two things: a null or empty URL gives a null drawable on the main thread, and a valid URL still reaches the callback.